On devices running API 21 or lower, the video capture screen sets the permission flag but never initializes the SDK, so capture cannot start there. Separately, if the permission request is interrupted and comes back with no results, the screen treats that as a grant and initializes anyway. Both paths should behave correctly: initialize on old devices, and not on a cancelled request.

In checkPermission, the branch for API levels above LOLLIPOP builds mDeniedPermissions and requests what is missing. The else branch, for API 21 and below, only sets permissionGranted to true, and the comment admits initSdk is not called from there. Nothing else in this path starts the SDK on those devices. The fix is to call initSdk in that else branch, mirroring the direct-grant case. The other activity's initData has the same gap, so it gets the same else branch.

In onRequestPermissionsResult, request code 0x02 loops over grantResults and aborts on the first denial. An empty array skips the loop entirely and falls through as if granted, but an empty array means the request was cancelled. I'll return early when grantResults.length is 0 so the SDK is not initialized and the flag is not set. The same applies to request code 2 in the other activity, and both comments need updating. A test should cover three cases: an empty result array must not initialize, a single denial must not initialize, and the low-API path must call initSdk once.